Manual Sync resends records that an earlier Sync already sent. Classes, learners and staff added offline, along with offline "other" incomes and expenses, stay pending on the device after upload, so a second Sync creates duplicates on the server. Once a record has been sent, Sync should not send it again.

The class offline store is read-only today. Each method opens its own LocalDB connection and closes it before returning. Rows a user adds while offline are flagged new_id=1 in the classes table, and nothing clears that flag after Sync posts them. The next Sync therefore picks them up again. Learners and staff have the same gap, and so do the income_from_other and expense_on_other tables, which use offline=1. I'll add a write method on the class store that deletes a class by class_id, but only where new_id=1. When the server's copy has already replaced the row under the same id, that row no longer carries new_id=1, so it stays.

I'll delete rather than flip a flag so that the local row gives way to the server's copy. The method keeps the same pattern as the rest of the store: open a writable connection, send errors to handleAPIError, and close in a finally block. The class doc comment needs updating, since the store will no longer be purely read access. The Sync step for classes should call this delete from the success callback only, so a failed upload keeps the row pending. A test should run Sync twice and confirm that the second run sends nothing the first run already sent.